Parameter null checks in this composable lambda, and in many other classes, still call the old NullChecks helper. The project is moving all these checks onto Preconditions3. This file should use it too, so one helper does the job and NullChecks can later be retired.

In ResultLauncherContent's composable body, two parameters are checked before composing: $this$composable and it. Each check passes NullChecks.checkParameter a name string. The string is built at runtime by looping over a code-point array and shifting each value with locally derived seeds. The same migration to Preconditions3.checkParameter is happening across many classes, including FocusChangeHandler2, Presenter5 and RequestRouter4. So this file only needs its two call sites switched. I keep the message-building loops and the ($changed & 0x281) skip logic as they are.

Swapping the call target is better than adding a local wrapper or keeping a mix of helpers. A wrapper would keep NullChecks alive, and the goal is a single entry point. I still need to confirm that Preconditions3.checkParameter has the same (Object, String) signature and throws the same kind of exception for a null argument. A test should pin that a null for either parameter still fails fast with the generated name message, and that non-null input composes normally.